The progress indicator in the AFCO flow does not reflect where the user is. Every step looks the same: nothing marks completed, current or upcoming steps, and the Offer and Check steps can always be tapped, even from a step before them. The indicator should show each step's status relative to the current page. Only steps the user has already passed should be reopenable, so users cannot skip ahead past the checks.

Today the view model builds the indicator items as three plain generic `Link.Properties`, each with a text label. Offer and Check always get an `Event.SetStep` click, and Thanks gets none. The items carry no step id and no state, so the indicator cannot tell done, current and future apart. The current page is also not consulted for clickability, so from Offer the user can jump straight to Check. The whole indicator is still hidden when the page is `Page.Thanks`.

I'll pair each `Page` with its CMS title and map them into the indicator's own `FlowProgressIndicatorDefinition.Link.Properties` type. That type takes an id, a label and a state. I'll compute the state with `FlowProgressIndicatorDefinition.getState` from the current page's ordinal and the step's ordinal, rather than hand-writing a when block here. The click is `Event.SetStep(step.id)` only when the step's ordinal is lower than the current page's ordinal, so the current step and later ones are not clickable. This relies on the `Page` enum ordering matching the flow order Offer, Check, Thanks, which I should double-check. The generic `Link` import becomes unused and goes. A test should pin down two cases: on Offer nothing is clickable, and on Check only Offer is clickable. It should also check the state each item gets from `getState` for both pages.